The method that registers rule names on `PredicateInformation` now uses a plural name. The DMN validation lambda predicates still call the old one. They must call the new name so the module compiles again. Each predicate must keep reporting the same constraint text and the same rule-name and DRL-file pairs, so that failing constraints can still be traced to their validation rules.

Today, `predicateInformation()` in this enum builds a `PredicateInformation` whose text is "dmnElementRef.prefix == XMLConstants.DEFAULT_NS_PREFIX". It then calls `addRuleName` three times, once each for DMNSHAPE_UNKNOWN_REF_WITHOUT_IMPORT, DRGELEMENT_MISSING_DMNSHAPE and TEXTANNOTATION_MISSING_DMNSHAPE. All three calls use org/kie/dmn/validation/DMNv1_2/dmn-validation-rules-dmndi.drl. With the method now called `addRuleNames`, these calls have to follow. Many sibling lambda predicates in the typeref and dmndi rule sets use the same pattern and need the identical swap.

I will keep one call per rule with exactly the same arguments, rather than folding the three calls into one. I have not confirmed that the new method takes several pairs at once, and a one-to-one rename leaves the rule-to-predicate mapping unchanged. I still need to search for any remaining `addRuleName` callers in other generated classes, because any I miss will probably fail to compile.

A test should check that this enum's predicate information still carries its constraint text. It should also check that all three rule names are attached to the dmndi DRL path. The validation module should build cleanly.